The tests cannot check the withdrawal-history screen. After a withdrawal, the invite and wealth flows open a records page whose first tab shows a total. That total is never asserted, so a wrong figure there would go unnoticed. Tests should be able to read the shown total easily.

AppTestBase already has start helpers that build an activity under Robolectric, track its controller, idle the looper and return the activity. It has nothing for the records screen. The invite and wealth withdrawal tests stop after checking server state. The intent that opens ZdDetailActivity goes unused, so the total on that screen is never tested. Duplicating the ViewPager lookup in each test would be clumsy. I'll add a shared helper on the base class. It takes the captured Intent, starts ZdDetailActivity with it, finds R.id.vp, and casts the adapter to FragmentPagerAdapter. It then takes item 0's view and reads R.id.all_coin as a string.

This relies on start having idled, so the first fragment's view exists and has loaded its data. The cast assumes the page adapter really is a FragmentPagerAdapter, which I still need to confirm. Getting item 0 back is probably the same attached instance. Callers in InviteTest and WealthTest should assert concrete totals such as "800" and "1000".